On the social pager, after the fragment's view is recreated (for example when navigating back to it), the feed stops behaving correctly because it is still tied to the first view's lifecycle. The answered page also shows the unanswered page's loading and empty state. Both pages should show their own state, and keep working across view recreation.

Today `socialFeedAdapter` is a `by lazy` property. Its builder reads `viewLifecycleOwner`, so the ConcatAdapter is built once against the first view's lifecycle owner and then cached for the life of the fragment. When the view is destroyed and recreated, `onBindingCreated` hands the RecyclerView that same cached adapter. Its bindings are probably still tied to a destroyed owner, so updates stop reaching them. A Kotlin `lazy` cannot be reset. I could keep a nullable field and clear it in `onDestroyView`, but a computed getter is simpler. The adapter is only read once per binding, in `onBindingCreated`, so building it on each read gives one fresh adapter per view. The catch is that any later read would build a second, separate adapter, so it must stay a single read per view, and the doc comment should say why.

The page-state observer is hardcoded to `viewModel.unansweredPageState` even when `pageType` is ANSWERED. I'll switch it to `pageState`, which probably selects by `pageType` the same way `pageLiveData` does. I still need to confirm that this is how it resolves. Tests should cover two things: destroying and recreating the view still delivers feed updates, and the answered page reflects its own page state.